The dialog calls in ChangeUserInformationActivity pass bare integers for the dialog state. The number 5 marks an edit dialog whose result feeds ok(). Elsewhere in the app, 2 marks a notice and 10 marks cancel-concern. A reader cannot tell what these numbers mean without tracing into PriviDorDialog. That makes it easy to pass the wrong value or to let a caller drift out of step with the case ok() checks. The state values should be referred to by name across the codebase, with no change in behaviour.

Right now each edit handler in this activity calls dialog.showEdit with a title, the literal 5 and the user's current value. This holds for nickname, real name, phone number, email address and social account. Each handler also sets changeInformationType so ok() knows which field to update. The 5 is only a tag that tells the dialog machinery this is an edit dialog. Nothing in the activity says so, and other files carry comments like "state 5 tags it" or "must match the case in ok()" to make up for that.

I am replacing the magic numbers with named constants from a shared DialogState holder in Tool.Data, using DialogState.dialog_edit here. Other callers get dialog_notice and dialog_cancel_concern in the same pass, and a DialogLevel holder supplies dialog_common for the level argument that is currently 0. I could define private constants in each activity, but then every class keeps its own copy and they can still disagree. One shared holder keeps callers and ok() on the same value. I am changing only call sites and leaving the showEdit and showText signatures alone, so the work stays mechanical.

The constant has to equal exactly 5, or every edit result here stops reaching ok(). That is the main thing to verify, along with the values behind the other names. The handlers for sex and social account type use other dialog paths and probably need no change. The comment in changeNickName about ok() reading changeInformationType still holds. A test should confirm that DialogState.dialog_edit equals 5, dialog_notice equals 2, dialog_cancel_concern equals 10 and DialogLevel.dialog_common equals 0. It should also confirm that confirming each edit dialog here still updates the matching user field.